The network callbacks in the jobs code implement interfaces with unclear names, j3.o_2 and j3.n_2, whose methods are l and E. Nobody can tell at a glance that these are Volley request listeners. They should read as ordinary Volley success and error listeners so the request code is understandable and maintainable.

JobDialogCallback implements j3.o_2 together with DismissListener. Its l(Object) method casts the response to String and does nothing more. Other handlers in the project follow the same pattern and also use j3.n_2 with E(j3.q_2). Examples are ErrorHandler, SubmitResultCallback, JobListResponseHandler2, SignUpResponseListener, Dispatcher and AudioPlayer. From how they are used, these are probably Volley's Response.Listener, Response.ErrorListener and VolleyError under names that are hard to read. I want every class moved to the real com.android.volley types: Response.Listener, Response.ErrorListener and VolleyError. The methods become onResponse and onErrorResponse. Renaming only some of the classes would leave the codebase mixed, so I am changing all of them together.

For JobDialogCallback, the body stays the same. onResponse still just casts to String, and the DismissListener side is untouched. I will keep the raw Response.Listener so the signature stays onResponse(Object). The VolleyError import is unused here, which is harmless.

Any place that registers these callbacks with a request, or calls l or E directly, still needs a look. A build should confirm that nothing still refers to the j3 types. A basic test should check that each handler compiles against Volley and that its onResponse and onErrorResponse get called.